Picking a photo from a file manager instead of the gallery breaks the crop step. A file manager hands back a file:// URI, and the home screen then either crashes or opens the crop screen with no image. Any picked image that can actually be read should show up for cropping, whatever app supplied it. When the image cannot be read at all, an empty crop screen should not open.

Right now the pick result in HomeDirectActivity is decoded once with MediaStore.Images.Media.getBitmap, and that bitmap is thrown away. The code then queries the URI for the DATA column to get a file path and decodes again from that path into ImageCache.bitmap. That lookup only works for media-store content URIs. For a file:// URI the query can probably return a null cursor, which crashes on moveToFirst. Or the column may be missing, so getColumnIndex gives -1 and getString fails. Even a path that won't decode leaves ImageCache.bitmap null. On top of that, an IOException is caught and the method falls through to open the crop screen anyway, with nothing to show.

I don't want to drop the path lookup, because it is the existing route for gallery picks. Instead I'll keep the bitmap that getBitmap already produced and use it as a fallback. I'll guard the cursor against null, check both moveToFirst and a non-negative column index, and close it in a finally block. If the path decode gives a bitmap I'll use it, and otherwise the URI-decoded one. On IOException I'll return early so no crop screen opens. A test should pick a PNG by file:// URI from the album directory and assert that the crop screen's cropImage holds a bitmap. The existing media-store pick test should keep passing unchanged, so I'll pull the pick steps into a helper that takes any URI.